The "my playlist" dialog misbehaves when the user has no playlists yet: an empty result raises an exception and the rest of the dialog's setup is skipped. A user with zero playlists should get a working dialog with an empty list. Logging a failure should also never crash.

Today the dialog reads `cur1.getCount()` into `myplayCount`, calls `moveToFirst()` without checking its result, and enters a do-while that reads `getInt(0)` and `getString(1)` straight away. On an empty cursor that read throws, so the catch fires and everything after the loop inside the try block never runs. I'll make the loop conditional on `moveToFirst()` returning true. That is the same guard I'm putting into the other fragments' cursor loops. With it, an empty cursor adds nothing to `arID` or `arName` and the setup continues normally. The existing behaviour where `getCount` runs before the null check, so a null cursor still throws, stays as it is. I'm only updating the comment about the empty case.

The catch currently logs `e.getMessage()`. That is often null, and `Log.e` probably rejects a null message. Switching to `e.toString()` always gives a non-null string that includes the exception type, which is more useful anyway.

A test should open the dialog against a database with no playlists and check two things: the lists stay empty, and the code after the loop still runs. It should also throw an exception without a message and check that the logging doesn't blow up.